The video pager misbehaves in two places. When a page's data is set to an empty list or to more than four items, the old video tiles stay on screen even though the page list is empty. Also, when a participant's item is updated, the tile still shows the old nickname and stream, and later lookups keep pointing at the stale item. Stale tiles should disappear, and updates should show the new data and stick.

In setOnePageData I clear the current page and fetch the widget for currentPosition. The early return for a list size of 0 or more than 4 happens before removeAllViews, so the widget keeps its old VideoItemView children while the page list is empty. The views no longer match the data, and the leftover tiles can't be found through getCurrentPageList any more. The fix is to call removeAllViews before the size check. Then the early return leaves an empty widget, and the normal path removes the views just as it did before. Wrapping the early return around its own removal would also work, but moving the one call is simpler and keeps a single place where views are cleared.

In the update branch I match a child by uid against updater.item, but then I write the stored item's nickname, content and track back onto the view. That refresh changes nothing, so a new nickname or a swapped content or track never appears. I will instead store item in the page map under childView and apply item's nickname, content and media track. This keeps the next lookup consistent with what is shown, for example the drag pause in the gallery view. A test should cover three things. First, setting an empty list or a list of five or more on a populated page leaves zero children. Second, an update with the same uid but a new nickname and content changes the text and the surface. Third, getCurrentPageList()[childView] then returns the new item.